Across the app, view lookups still cast the result of findViewById to TextView, ListView, ImageView, Button and so on. These casts are redundant and add noise, and lint probably flags them. The lookups should be cleaned up everywhere with no change in behaviour.

In PayServiceActivity the pay dialog's amount label is fetched by calling view.findViewById(R.id.pay_amount_tv) and casting the result to TextView. The same pattern appears in many activities and adapters. Since findViewById is generic in the View and Activity APIs the project probably compiles against, the target type is inferred from the assignment, so the cast is noise. It is a lint-style cleanup, not a bug fix. I'm dropping the cast wherever the result goes straight into a typed variable or field.

Casts stay where there is nothing to infer from. One example is the chained call to the arrow ImageView's setBackgroundResource in ShareTagListAdapter, where the lookup is used inline and not assigned. Casts on getTag and getSerializableExtra are not findViewById lookups and also stay. Behaviour must not change: a wrong ID or view type still fails at runtime, just as with the explicit cast. Compiling is the real check, and a quick look at the payment dialog's amount display would confirm nothing regressed.